The test database helper cannot load the schema script once it holds the flex stored procedures. It drops comment lines and then cuts the script at every semicolon, so a procedure body whose statements end in ';' gets split into broken pieces and the load fails. The helper needs to read the script the way the mysql client does, honouring "delimiter" lines. Each test should also start with the flex tables empty, so that new tests such as the JMX datasource test run against a clean schema.

Today freshSchema takes the script, strips every line that begins with "--" using a multiline regex, splits what is left on ';', and executes each non-blank piece. That works for plain DDL. It breaks as soon as the script wraps the flex procedures in "delimiter" lines the way the mysql client expects. The split cuts procedure bodies apart at their inner semicolons. The "delimiter" lines themselves, which are client directives and not SQL, would also reach st.execute.

I want to read the script line by line, as the client does. A line that matches "delimiter <token>", in any case and with surrounding whitespace allowed, switches the current terminator and is not sent to the server. Lines whose trimmed text starts with "--" are skipped. Every other line is added to a buffer, and when the trimmed buffer ends with the current delimiter I execute it without the delimiter and clear it. Splitting on "\r?\n" copes with either line ending. A smarter splitter that tracks BEGIN/END or quoting would be more fragile than simply honouring the directive the script already uses. One limit remains: a trailing comment after the terminator on the same line would stop the statement from ending. Anything left in the buffer at the end without a delimiter is never run, so the script has to end each statement with the terminator that is current at that point.

The list of tables cleared after the load also needs flex_type, flex_method, flex_col, flex_row, flex_event, flex_double and flex_long, so flex data does not carry over between tests. The JMX datasource test is the one that exercises this. It should load the schema, create the procedures, and see rows stored in the flex tables.